The profile screen's info text always shows "3.2.2" as the app version, whatever build is installed, so users and support see a wrong version after every release. It should show the version of the build that is actually running, with no manual edit needed at release time. Separately, the row-click handling in the profile list depends on bare numbers that must silently match the adapter's row order, which makes it easy to break when rows change.

Right now ProfileFragment builds textviewInfo by taking the profile_format_info string and replacing the "%@" placeholder with the literal "3.2.2". That literal never tracks the build, and that is why the version goes stale. The version name already exists in the build configuration, so I'll pull it from BuildConfig.VERSION_NAME and keep the plain-text replace of "%@", since the resource uses that placeholder and not a format argument. This needs the BuildConfig import from the app's package. I should probably check that BuildConfig generation is enabled for this module, since newer build setups may turn it off by default. It's also worth confirming what versionName each flavor or build type sets, so no debug suffix ends up somewhere unexpected.

The click handler in the adapter callback matches on 0, 1 and 2 for downloads, favorites and history, and a comment warns that these must match the adapter's row order. I'd rather have ProfileAdapter own that order by exposing named position constants, POSITION_DOWNLOADS, POSITION_FAVORITES and POSITION_HISTORY, and match on those here. The adapter then needs the constants defined and its row building tied to them. Other positions stay ignored, and the logged-out path still starts the login activity. A test should check that the info text contains the current VERSION_NAME and no longer contains "%@", and that clicking each row opens the matching destination.